The compiled lambdas across the launcher code each return Kotlin's `Unit.INSTANCE` directly as their "no result" value. We want all of them to return the void result under one project-level name, so the convention reads the same everywhere. Callers must still receive the same object as before.

In this class, `invokeSuspend` logs the fetch failure for `sessionKey` and returns `Unit.INSTANCE`. `invoke` casts the key to String, creates a fresh fetcher and runs it with `Unit.INSTANCE` as its argument. The comment on `invoke` also says the call returns Unit. Other lambdas in the project follow the same pattern, so I am adding a small holder class in `com.android.launcher3` whose `INSTANCE` is exactly `Unit.INSTANCE`. That keeps identity and equality for any caller that compares against Unit. I am not introducing a new sentinel type, because Kotlin callers expect Unit itself.

Only the return value and the comment change here. The `Unit unit` passed into `invokeSuspend` stays, since it is an input, not a result. I update the comment in `invoke` to match. This file probably needs an import of the new class or must share its package, so that still needs a check. A test should confirm that `invokeSuspend` still returns the same instance as `Unit.INSTANCE`.